When a third-party auth response has no accountBaseInfo, the callback always gets the generic -233005 code. The server's own error code in that response is lost, so callers cannot tell why auth failed. The response should be parsed so that the real error code still reaches the callback.

Right now, in the result handling in TVSThirdPartyAuth, I parse the response into a JSONObject and then build a second JSONObject from jo.optString("accountBaseInfo"). When that key is missing, optString returns "", and the JSONObject constructor throws on an empty string. The exception jumps out of the try block, and the existing comment says the callback then gets -233005. Any error code that comes later in the same payload is never read, even though failed responses are probably the ones that leave out the account info.

The narrowest fix is to treat an empty accountBaseInfo as "{}". Then acctType, acctId and appId just come back as empty strings from optString, and parsing goes on to the error code below. I could wrap only the inner parse in its own try/catch, but that would hide malformed non-empty values the same way. Mapping only the empty case keeps the current behaviour for real garbage. I still need to check that TextUtils is imported, and that empty account fields don't produce a bogus TVSAccountInfo on success paths. A test should feed a response without accountBaseInfo but with an error code, and assert that code reaches the callback instead of -233005.